WeChat Pay recharges cannot complete. The app has no screen where WeChat's app can hand back its answer, for either payment or login. So after a user pays in WeChat, the waiting pay screen never hears about it and the coin package is never credited. Today the recharge tests only cover the case where WeChat is missing. When WeChat reports a payment as paid, the package should be credited exactly once, the user should land back on the coins screen with the new balance, and the recharge should appear in the records.

Right now the J40 test taps the ¥6.00 package, gets the prepay order, sees the "未安装微信或微信版本过低" toast and the wait dialog close with PayAct still on top. It then backs out and checks that the balance is still 100. That is all we can exercise, because nothing in the app receives WeChat's callback. WeChat delivers its answers to activities in the app's wxapi package, and there are none. The login side has the same gap: AccountTest fakes WeChat's answer by posting a WxLoginBean on the EventBus directly.

I'll add WXEntryActivity, which lets the WeChat API's handleIntent read the incoming intent, finishes at once, and posts a WxLoginBean only for a SendAuth.Resp whose errCode is 0. WXPayEntryActivity extends it, so the same intent reading is reused. It only overrides onResp, turning a PayResp into the local wx_pay_success broadcast with the errCode as the string thirdResultStatus. PayAct presumably already listens for that broadcast. I'm reusing its existing path instead of inventing a new one. Whether PayAct treats only "0" as paid, has the server credit the package, and returns to GreenCoinAct still needs a look. A cancelled or failed payment also broadcasts its non-zero code, so PayAct must not credit it.

The test will start WXPayEntryActivity with command type 5 and errcode 0, as WeChat's app would. It then waits for GreenCoinAct and expects a balance of 160. It opens 充值记录 and expects "60青币" with exactly one row in list_record, which pins down that the credit happens once and is recorded as a recharge. In AccountTest, the login test will drive WXEntryActivity instead. A -2 (cancel) answer must leave LoginAct on top with nobody logged in, and a 0 answer must log in through LoginByThird.